The gift grid adapter pads its list with a whole extra page of empty slots. With 1×3 slots and 5 gifts it shows 8 positions, and 3 of them are blank. The count should round up to whole pages, with at least one page, and single-row pages should keep the gifts in their natural order.

Right now the constructor fixes itemCount at items.size() plus rows*columns. That always adds a full page of padding, even when the items already fill their last page exactly, or when only one slot is left over. For 5 items in a 1×3 layout that gives 8 positions, where 6 would do. Rounding up to a multiple of the page size gives padding only where a page is partly filled. An empty list would then produce zero pages. I keep a minimum of one page because the layout manager measures that first page. The count still stays fixed after construction, as it does now.

mapPosition transposes within a page: row and column swap, so 1↔3, 2↔6 and 5↔7 on 3×3. That transpose only makes sense for a square page. With rows == 1 there is nothing to transpose, so I return the index unchanged before the switch. A test should pin down the counts for 5, 6 and 0 items on a 1×3 page, which should be 6, 6 and 3. It should also check that mapping on a 1×3 page is the identity and that the 3×3 swaps are unchanged.